The converters' single mapping method is named `a`, so call sites such as the pinpad display template conversion in the read-card mapping read as cryptic, e.g. `converter.a(...)`. The converter contract should expose a descriptive method name, so mapping code is readable and easier to maintain.

Today `ReadCardMapper` builds the pinpad display template by calling `pinpadDisplayTemplateDtoConverter.a(...)` on a fresh `PinpadDisplayConverter`. It passes the custom search option items, or null when `customSearchOptions` is absent. Other converters in the project, like `PinpadTemplateConverter`, implement `Converter` by overriding `a`. The name tells a reader nothing. The same mapper already calls `macDataConverter.convert(...)`, so `convert` is the natural name and matches existing usage.

Renaming an interface method is a change to a contract. Every implementation has to rename its override, and every caller has to switch, otherwise the project won't compile. I also still need to check whether `PinpadDisplayConverter` implements the interface or only has its own `a`. I'll rename it either way. Behaviour stays the same, including the null argument path. A test should confirm that the mapper still fills in `pinpadDisplayTemplateDto` when the options are present and when they are null.